Parameter null checks across the app go through `f.g.b.k_2.b`, a helper whose name says nothing about its purpose. Readers cannot tell at a glance what the check does. Every such check should go through the standard, self-describing Kotlin runtime null-check for parameters, so the intent is obvious.

In `MarketParamsCallback.sendMarketParams`, the first thing the method does is `k_2.b(it, "it")`. This is the same call used in many classes, including `SessionExtractor`, `AppReducer`, `StringStore` and `BackgroundTask`. It checks a parameter for null and passes the parameter's name, but `k_2.b` is an unclear name. The Kotlin runtime already offers `Intrinsics.checkParameterIsNotNull(Object, String)`, with the same shape and a clear name. I will swap each call for that one, keep the same argument and name string, and change the imports to match. In every file that imported `k_2`, its import goes away. `l` stays wherever classes still extend it.

Nothing else about behaviour should shift. Here, `sendMarketParams` still ignores its map and sends the captured `$params` and `$object`. I probably need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath in every module I touch, and search for any remaining `k_2` users, since other files change too. A test should pin down that passing null still throws, and that the message still names the parameter.